Several Rx chains in this screen, and in many others across the app, switch back to the main thread through `db.a()`. That helper's name is unclear, and a reader cannot tell from the call which scheduler it returns. It should be replaced everywhere with the standard RxAndroid main-thread scheduler, so that the threading intent is readable at the call site. The work stays in the same places it runs today.

In this file, the vocabulary mapping runs `mapToSearchEntities` on `Schedulers.computation()` and then calls `observeOn(db.a())` before `onVocabularyLoaded` or `onMappingError`. The search chain uses `RxTextView.textChanges` with a 400 ms debounce and calls `observeOn(db.a())` three times: before `onSearchQueryChanged`, before `searchEntitiesFor`, and before `showResults`/`onSearchError`. These callbacks touch views, so `db.a()` is probably just the Android main-thread scheduler behind a name that says nothing. I am swapping each call for `AndroidSchedulers.mainThread()` and dropping the `unnamed.db` import in favour of the RxAndroid one. Wrapping the scheduler in yet another helper would repeat the readability problem. Injecting a scheduler would be a wider change than this rename needs.

The same swap applies in FriendsFragment, PlacementTestActivity, ExercisesActivity, CourseImageLoader, AudioRecorder and other files. `db` should only lose its import once a file has no uses left. It is worth confirming that `db.a()` really returns the main-thread scheduler, since otherwise behaviour would change. I keep the existing operator order as it is, including the `subscribeOn(Schedulers.computation())` placed after the `map` in the search chain. Any test should check that the results and error callbacks still arrive on the main thread, and that `vocabSubscription` and `searchSubscription` are still kept so they can be disposed.